The Reading screen tests carry a second `res` overload that takes an ImageView and only fetches its drawable. The button checks already spell out `getBackground()`, so the helpers read unevenly. It would be clearer to keep one `res` that takes a Drawable, with each assertion naming what it reads. The shared test flow also needs tidying: its stop step hard-codes a proxy port instead of restoring the configured one.

ReadingTest now has two `res` helpers. One takes a Drawable and returns `shadowOf(drawable).getCreatedFromResId()`. The other takes an ImageView and just passes `view.getDrawable()` through. It serves only two checks, on `reading.v2` and `reading.v6`, while the `reading.start` checks already call `res(reading.start.getBackground())`. I'll drop the ImageView overload and its import, and write `res(reading.v2.getDrawable())` and `res(reading.v6.getDrawable())` at the call sites. Then every assertion shows which drawable it reads, the foreground image or the background. I won't add a matching `res(Button)` wrapper, because a button's background and a view's drawable are different properties, and one helper shouldn't hide which one it reads. The expected values stay `R.drawable.valid` for both, so no test result should change.

While I'm in the test support code, `Flow.stop()` sets `http.proxyPort` to "9". I'll have it restore the value read from system properties when the class loads, which is probably the one surefire's argLine sets. That value could be absent outside surefire, so it's worth checking whether restoring a null is handled.